The string-collapsing routine in StmtProcDateClass decodes escapes wrongly. An escaped backslash followed by "n", "r" or a quote comes back as a newline, carriage return or quote instead of a literal backslash and letter. Round-tripped values must match what was written.

Right now, after the separator-collapse loop finishes, the method undoes escapes with four chained replace calls: first "\\r", then "\\n", then the escaped quote, and the doubled backslash last. Putting the doubled backslash last stops a backslash produced by the final step from being read again. It does not help in the other direction. When the source text is an escaped backslash followed by "n", the encoded form is two backslashes and then "n". The "\\n" replacement runs before the doubled-backslash one and matches the second backslash with the "n", so the result is a backslash and a newline. The right result is a backslash and the letter "n". No ordering of independent replace calls can fix this, because each one scans without knowing which backslashes earlier pairs have already used.

The fix is a single left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass in the amcompositehistdetail package already has an unescape method, so I'll delegate to it rather than write the loop again here. I still need to check that it covers the same four escapes (\r, \n, \" and \\) and what it does with a trailing lone backslash or an unknown escape. Tests should cover:
- an escaped backslash before "n", "r" and a quote
- plain \n and \r
- a string ending in a backslash
- input that still contains SM, VM and FM markers, to confirm the collapse step is unchanged.